Building a media source for a progressive item reads the wrong parts of the item's local configuration. The session manager should come from the item's DRM settings, but it is chosen based on a live-playback configuration. The period should get the item's image duration, but it is given a general duration field. As a result, DRM-protected items can fall back to the dummy manager or get the wrong one, and image items get the wrong duration. Both values should come from the correct fields, with unchanged behaviour for items that have no DRM settings.

Right now `TimelineMediaSource` holds its `drmSessionManagerProvider` as a `ClickDispatcher` and casts its `target` to `RendererFactory` when it creates a period. It reads `getTimeline().localConfiguration` as a `LocalConfiguration` and passes `Util.msToUs(localConfiguration.durationMs)` to `ProgressiveMediaPeriod` along with `cacheKey`. In `ProviderImpl.createMediaSource`, the value that decides the session manager is `mediaItem.localConfiguration.liveConfiguration`. If it is null, or `Util.SDK_INT < 18`, the code uses `Listener.DUMMY`. Otherwise it takes the manager cached in `SessionCache` and casts it to `ConfiguredSessionManager`. So the DRM decision depends on live settings, and the period's duration is not the image duration.

The fix is to type everything by its real role. The local configuration type exposes `drmSettings` and `imageDurationMs`, and `PlaybackItem.localConfiguration` moves to that type. The provider field uses a DRM-provider type in both `ProviderImpl` and `TimelineMediaSource`, as does the `TimelineMediaSource` constructor parameter. `createMediaSource` reads `drmSettings` and works with `DrmSessionManager`, including `DrmSessionManager.DUMMY`. I could keep the old types and add more casts, but that keeps names that say nothing about what the objects do, and it let this mix-up of fields go unnoticed. Precise types make a wrong field fail at compile time.

The existing behaviour must stay the same. A null DRM configuration, or SDK below 18, still gives the dummy manager. The single cached config and manager pair is still rebuilt only when the configuration differs, under the existing lock. Every caller of the `TimelineMediaSource` constructor has to pass the new provider type, and other users of `LocalConfiguration` probably need a look. A test should check three things: an item with DRM settings gets a manager built from those settings; an item without them gets the dummy manager; and the created period receives `cacheKey` and `imageDurationMs` converted to microseconds.